Card types and message actions are written as bare integers across the card view and the AI engines: 20, 21, 22, 10, and message codes 0, 1, 5, 8, 9. A reader can't tell which special card or action is meant, and a mistyped number goes unnoticed. The special cards and actions should be referred to by meaningful names, with no change in behaviour.

In CardView the switch that picks the number image maps 20 to mark_bong, 21 to mark_dragon and 22 to mark_dog. The symbol switch treats subtype 10 specially, keeping the existing image and setting alpha to 1. The AI engines repeat the same literals and also build GameMsg with raw action codes. Nothing ties 21 to "dragon" except the drawable name, so the meaning is spread around and fragile.

I'll use the named constants on Card (BONG, YONG, DOG, SPECIAL, BIRD) and on GameMsg. In this file that means only the case labels change. They must be compile-time constants (static final int) for the switch to compile, and their values must stay 20, 21, 22 and 10 or rendering changes. Number cases like 14 stay numeric, since those are plain ranks. A test should render each special card and check the drawable, and check that a subtype-SPECIAL card keeps its prior symbol at full alpha.